Several view-model methods create a fresh live-data object and then straight away overwrite it with the one the repository returns. This wasted allocation makes the code misleading about which object observers get. Clean it up so each method just takes the repository's result, with no change in behaviour.

In LoginViewModel, onLoginButtonClick, checkUserAlreadyExists and getRegistrationTokenData each assign `new MutableLiveData<>()` to networkState. The next statement replaces it with the aisRepository result. onLinkedInLoginButtonClick does the same with a `new MediatorLiveData<>()` for linkedInWeb. Nothing can observe the first object before it is replaced, so it is dead code. It also hints that a stable instance is kept, which is false: callers have to re-read networkState after every call. The same pattern appears in the other view models, including the attendance methods, QRScannerViewModel, HomeViewModel and the LinkedIn path in LinkedInViewModel, so I'll clean them all up together.

I'm deleting the throwaway allocations and keeping reassignment as the way results are exposed. I'm not switching to a single MediatorLiveData that adds repository sources. That would change how observers attach and is a bigger behavioural change. Once the allocations are gone, the MediatorLiveData import in LoginViewModel is unused, and so are the MutableLiveData imports in QRScannerViewModel and SessionDetailsViewModel. I'll remove those imports, but only where nothing else in the file still uses the type. A test should check that after each call networkState or linkedInWeb is the exact instance the repository returned.